When the app's database is read-only, the SMS providers screen still offers the "parse SMS" action whenever the package declares READ_SMS. Parsing SMS into a database that cannot be written makes no sense. The action should appear only when the database is writable.

Right now the setup code in ActivitySMSProviders reads the package's requested permissions. If READ_SMS is among them, it makes two things visible: the action_parse_sms menu item and the mSMSEnabled import switch. The database's write state plays no part in that choice. So on a read-only database the user can start a parse whose results cannot be stored. The fix is to make the item's visibility depend on !DataBase.IsReadOnly() inside that same branch, rather than forcing it to true. I keep the import switch as it is, since this task covers only the parse action.

If READ_SMS is not declared, the item keeps whatever state it had before, as today. I'll update the comment to say that. I still need to check whether the read-only state can change while this screen is open. If it can, visibility may also need refreshing somewhere else. A test should confirm three things: with READ_SMS declared and a read-only database, the parse action is hidden; with a writable database it shows; and the switch still appears in both cases.